ArrivalRegister records lose most of their data when parcelled, and some records crash the parcelling outright. Only the ids, car model and number, arrival time, comment, type and time on object survive. Departure time, pass type, renter, photo file names and recognition flags are dropped. A record with no arrival time or no time-on-object value throws a NullPointerException. Lists of registers are sent between components, so records must come through intact. Records with missing values must work too. The large base64 photo data should still be left out so the payload stays small.

Right now writeToParcel writes passId, id, carModel, carNumber, arriveTimestamp.getTime(), comment, type and an unboxed timeOnObject. The comments next to those lines admit that arriveTimestamp and timeOnObject must be non-null, or getTime() and the unboxing throw a NullPointerException. A register that hasn't arrived yet, or has no time on object, can't be parcelled at all. Every other field, such as departureTimestamp, passTypeId, renterId, the photo names and the recognition flags, comes back from the Parcel constructor as the default. The receiver then shows an incomplete record.

I'll write the boxed fields (passTypeId, renterId, timeOnObject, arriveRecognition, departureRecognition) with writeValue and read them with readValue and a cast. That keeps null as null. Packing them into a primitive with a sentinel would do the same, but it's clumsier. For the two Dates I'll write the epoch millis and use -1 as the marker for null, mapping it back to null on read. The catch is that a real timestamp of exactly -1 would come back as null. That can't happen for real arrival times, so I accept it. The photo file names are plain strings, and writeString already handles null. The daparturePhotoName spelling looks like a typo, but I'll leave it, since it's the existing field name. The pass, zone and category objects aren't Parcelable, so they stay out. The base64 photo strings stay out too, because they would make the broadcast that carries the list too large. I'll put that reasoning in a doc comment on writeToParcel.

Write order and read order must match exactly, so I'll slot each new field into the same position on both sides. The test should round-trip a fully populated register and check that every field is equal. It should also round-trip one with null timestamps, a null timeOnObject and null Boolean and Integer fields, and confirm nothing throws and the nulls survive. Any other place that builds these objects or relies on the old field order probably deserves a quick look.